The page-change listeners name the selected-page parameter of onPageSelected `i`, which says nothing about what it holds. The wanted outcome is a readable `position` parameter, with the doc comments updated to match and behaviour left exactly as it is.

TabPageChangeListener2.onPageSelected takes an int named `i`. It uses it to index `fragment.titles` and then sends the "num_bill_nav" event with that title under the "tab" key. The doc comment also says "i indexes titles", so the vague name has leaked into the documentation. NavPageChangeListener has the same issue. There, `i` indexes `owner.navigationBeans` to pick the key saved as "game_assort". I'm renaming the parameter to `position`, which matches the meaning the ViewPager callback gives it.

This is a pure rename. The lookups, the event name and the stored preference stay the same. The comment still needs to warn that `titles` must have one entry per page, because an out-of-range position still throws. Other listeners in the project probably use the same naming and are worth a look. No new test is needed. Any existing analytics or preference tests should pass unchanged, which confirms the behaviour is preserved.